The paging collection code is hard to read and maintain. The lambda that hands each new snapshot to the presenter depends on opaque types like j1_2 and l1_2 and on unexplained field chains. It should use meaningful paging types and calls, so it is clear what happens and safe to change.

Right now CollectPagingDataLambda.invoke takes a j1_2 and submits an l1_2 built from items.d and the snapshot through items.d.g.a(0, ...). From the comment, this lets the presenter collect the snapshot, and collectLatest cancels it when a newer one arrives. The behaviour is fine, but nobody can tell from the names what j1_2 is or what g.a(0, …) does. The sibling loop in another file has the same problem with items.d.k, and I'm renaming that to loadStateFlow at the same time.

I'll type the parameter as PagingData<Any>, which matches the LazyPagingItems<Any> it feeds, and replace the raw dispatch with a named collectFrom on the presenter. I prefer that to only adding comments, because a named call keeps the wiring readable. The presenter needs collectFrom, probably wrapping the old g.a dispatch, and its callers still need checking. A test should confirm that a newer snapshot cancels the older collection, and that load states still reach the loop.